The history chart draws gaps in the data poorly. When readings are missing, the placeholder points get time labels one minute apart even though each placeholder stands for a five-minute slot, so the x-axis times drift and stop matching the real readings. The last reading also has two problems. No gap is shown between it and the reading before it. And if that last reading is ten minutes or more older than the current time, its own value never appears on the chart. The axis should show correct times, and every real reading should be plotted.

The chart loop walks through `historyBeans` and builds `entryLists` and `xValue` side by side. When two readings are ten minutes or more apart, it works out `count` by dividing the gap by 5 * 60 * 1000. It then adds that many -100 placeholder entries, which probably mark "no data". The labels for those placeholders, though, step by j * 60 * 1000, which is one minute. A gap with several five-minute slots ends up labelled with times only a few minutes past its start. This happens in the opening branch, in the middle-record branch and in the trailing branch after the final reading. Each of these labels should step by j * 5 * 60 * 1000L. The long literal keeps the product in long arithmetic.

The `i == recordCount - 1` branch has two more faults. First, unlike the middle branch, it never checks the gap from `historyBeans.get(i - 1).getLast()`. A long outage just before the last reading collapses into a single step. Second, when `now - historyBean.getLast()` is ten minutes or more, it adds only placeholders and a final point at `now`. The last real `dataLine` and its label are never added, so the newest reading disappears.

My fix mirrors the middle branch inside the last-record branch. I compute `prevLast`, and when the gap is ten minutes or more I add `gapCount` placeholders at five-minute steps from it. In the stale case I add the real data point and its label before the trailing placeholders. The existing branches already use this style, and I'd rather not restructure the loop. Reading `i - 1` depends on the first record being handled by an earlier branch, which is probably the `i == 0` case. I still need to check what happens when `recordCount` is 1, so that this branch never runs with i at 0.

One edge case needs a look. Because `count` and `gapCount` are floor divisions, a gap that is an exact multiple of five minutes puts the last placeholder at the same time as the real reading that follows it. A test should check several things. Placeholder labels must be five minutes apart in every gap type. A gap before the last reading must be filled. The last reading must be plotted whether it is recent or stale. `entryLists` and `xValue` must always end up the same length.